Several adapters and activities use names that hide what they hold. There is a capitalised parameter `Vholder`, a field called `List` that shadows the type name, and generic names like `arrayList` and `circleName`. Readers have to trace each one to understand it. The code should use descriptive, conventional names, and behaviour should stay exactly the same.

In OperatorAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local and returns it. onBindViewHolder takes a parameter named `Vholder`, which breaks Java's lower-camel convention, and calls setData with the element's toString. I'll return the new ViewHolder directly and rename the parameter to `holder`, which is the usual RecyclerView name. Binding still calls toString, so a null element still throws, as the existing comment says. I'm not changing that here because this is a naming cleanup, not a behaviour fix.

The same cleanup touches the callers. In SelectOperatorActivity, `List` becomes `operators` and `arrayList` becomes `operatorNames`. SelectOperatorDataCardActivity gets the same `operatorNames` rename. In CircleAdapter, `circleName` becomes `circles`. Every use in these files has to move with the rename, or the build breaks. Nothing observable should change. A test, if any, would only need to confirm that binding still shows each operator name and that a click still resolves name and code from the same list.